Tapping a banner on the indoor map from the FAQ detail screen can crash the app when the tapped banner has no reference behind it. Such a tap should simply do nothing, while banners that carry a reference keep opening their item as before.

In FaqDetailActivityViewModel, the map's ClickOnMap.clickOnBanner builds a SearchResult by reading luc.ref.id, idParent, idUnityType, type, logo, title, groupTreeType and subType, then passes it to setupItem to set intent. Each read dereferences luc.ref directly, so a Luc whose ref is null probably throws as soon as the callback runs. The same copying code sits in MoreFragmentAdapter, which needs the same fix.

I'll read luc.ref once into a local and return early when it is null. That guards the problem at its source and lets the copies use the local. I prefer this to scattering safe calls like luc.ref?.id over every field, because that would still build a half-empty SearchResult and hand it to setupItem. With the early return, a banner without a ref leaves intent untouched. A test should check that a ref-less Luc neither throws nor changes intent, and that a Luc with a ref still copies every field.